The car comparison screen lists licence dates, mileages and colours, but it has no finance section. A buyer weighing two cars side by side cannot see what each one would cost per month. The comparison should show each car's monthly payment over 36 months at 30% down.

Today CompareTest only checks that the comparison's text holds the licence dates, the mileages in 万公里 and the colour words. After that it moves to the 车图 tab. Nothing in the compared rows speaks to financing. Related screens are getting finance and viewing details in the same work: the detail page shows a plan row with its down payment and monthly amount, and list cards carry a 可在线看车 badge. So the comparison needs a finance group too. I'd compute it from each car's price with a fixed 36-period term and 30% down, so the rows stay comparable. Per-car plans could use different terms and would not line up.

The test should pin down the row label 月供(36期) and each car's amount. For the two fixture cars those are 865元 and 1929元. I match the label with a regex that spans newlines, since the label sits among joined lines. The rounding of the yuan amounts still needs checking against the layout's formatting.